The avatar target class in app.user builds against its own target and animation types, imagetarget.ResourceTarget and imageanimation.ResourceAnimation, instead of the Glide image library. It should hand the loaded avatar bitmap to the existing save-and-upload code in the same way, now through Glide's target types, so avatar loading works with Glide.

AvatarBitmapTarget extends ResourceTarget<Bitmap> from imagetarget. Its onResourceReady takes the bitmap and an imageanimation.ResourceAnimation, saves the bitmap as "temp_photo.jpg" through FileUtils.saveBitmap on the activity, and wraps the path in a File. Those imagetarget and imageanimation types are the source of the problem; the companion BitmapSaveTarget depends on a similar pair, ImageTarget and ImageAnimation, and is also moving to Glide. I want AvatarBitmapTarget to extend Glide's SimpleTarget<Bitmap>, with onResourceReady taking a GlideAnimation<? super Bitmap>. SimpleTarget fits because the class only needs the finished bitmap. It does not draw into a view, so a view-based Glide target has no use here.

The body of the callback stays the same: the same file name, the same FileUtils call and the constructor that keeps the activity. The new parameter type has to match SimpleTarget's abstract method exactly, or the @Override fails to compile. Whoever calls into(...) with this target probably needs a look to confirm the load still yields a Bitmap. A test should check that a delivered bitmap ends up saved as temp_photo.jpg.